One lambda class, OffsetLambda, is used both for slide-in/slide-out offset functions and for cursor-anchored offset calculations, with the behaviour picked by a byte id. This makes these call sites hard to read and maintain. The offset lambdas should be split by purpose so each site says which kind of offset it builds, with animation behaviour left unchanged.

In CoverLinkEditor the enter and exit offsets for the slide animation are each created once in their own remembered slot as OffsetLambda with id 17. ScreenContentLambda does the same with ids 12 and 13. EmojiPickerKt, though, builds an OffsetLambda that captures cursorBounds, keyed on composer.changed. So one class serves two unrelated kinds of offset, told apart only by constructor shape and a byte id, which is probably why the sites are hard to follow. I am splitting it into a slide-offset type that captures nothing and a cursor-offset type that takes the bounds. Each call site keeps its id.

The remember logic stays as it is. The slide offsets are still created only when the slot is empty. The cursor offset is still rebuilt when the bounds change. Every other place that builds OffsetLambda still needs a look, and so does the dispatch inside the old class, so that each id ends up in the type that handles it. A test should confirm that ids 12, 13 and 17 still give the same slide offsets. It should also confirm that the cursor offset still follows cursorBounds.